The model classes import null-check helpers under short, unclear package and method names such as j.o.c.Intrinsics and its g method. A reader cannot tell what the calls do without looking them up. These references should point to the standard Kotlin runtime intrinsics under their real names. Construction behaviour must stay the same, so the code reads clearly and builds against the real library.

ProductStampSponsored imports Intrinsics from j.o.c. Its constructor passes each of its eight String parameters, with its own name, to Intrinsics.g before assigning fields. The int parameters bonusStamp, minQty and weight get no check. The helper is almost certainly Kotlin's checkNotNullParameter from kotlin.jvm.internal. The other model classes use the same pattern, for example ProductItems, which calls i_2.g, and StoreStockData. So I'm retargeting to the real kotlin.jvm.internal.Intrinsics and its descriptive method rather than adding a local wrapper or alias. A wrapper would keep the unclear indirection, and the real class is what the Kotlin stdlib already provides.

Behaviour should not move. The calls stay in the same parameter order and keep the same name strings, so an exception message still names the first null argument. Ints stay unchecked, and zero or negative values are still stored as given. The constructor's doc comment names the helper, so it needs updating to match. The sibling model and store classes need the same import swap, and any other j.o.c references elsewhere in the project still need a look. The build has to resolve kotlin.jvm.internal, which probably means the Kotlin stdlib must be a dependency. A test should construct ProductStampSponsored with valid values and check the fields. It should also pass null for one String, such as sku, and expect a NullPointerException whose message names that parameter.